The two dialogs in DialogUtils, the logout prompt and the image confirm dialog, call MaterialDialog.Builder and ContextCompat through unclear single-letter method names that the libraries do not expose. The class should use the libraries' readable API, so it builds and the dialogs behave as before.

Today showLogoutDialog chains b, d, h, typeface, a and c on the builder, and showConfirmDialog chains customView, typeface, i with ContextCompat.c, then c. Judging by the arguments, these stand for the message text, the "yes" and cancel button labels, a SingleButtonCallback on the positive button, a background colour, and the call that builds and displays the dialog. The names do not match MaterialDialogs or the support library, so I map each one by what its argument means. The result is content, positiveText, negativeText, onPositive, backgroundColor with ContextCompat.getColor, and show.

For the final call I use show() and not build(). showConfirmDialog keeps the result as a final MaterialDialog that its custom confirm button later dismisses, so the call must both display the dialog and return it. show() does both. The callback goes only to onPositive, so cancel simply closes the dialog. Related classes probably need the same move to the named Fragment, ContextCompat and MaterialDialog APIs. A test should check three things: the logout dialog shows the message and both labels, only the positive button calls the callback, and the confirm dialog shows on the formBackground colour.